In the cart tests, opening the shopping cart starts per-row countdown timers. Nothing stops them, so they keep running after each test finishes and outlive it. Each test should leave no running cart timers behind, so later tests aren't affected by leftover work.

The cart test helper builds a ShoppingCarActivity with Robolectric, finds the UpShoppingCartFragment in ViewIds.fragment_container, and waits until cartData is loaded and loading is false. The cart rows carry countdown timers that run until something stops them. The test never stops them, so they survive past the test. The cart adapter already exposes cancelChildTimers, which is probably the intended way to halt them. CheckoutTest opens the cart the same way, so it needs the identical fix.

I'll keep a reference to the fragment the helper returns in a field and add a JUnit @After method that calls cartAdapter.cancelChildTimers on it. Cleanup in @After rather than at the end of each test body means it still runs when an assertion fails. Tests that never open a cart leave the field null, so the teardown needs a null guard. I assign the field only after the load wait, once the adapter is populated. Whether destroying the activity would also stop the timers still needs a look. The adapter call is more direct. The existing tests should keep passing unchanged.